The report calculators (ideal male proportions, BMI, ideal weight, body fat and others) format every number through two shared formatters on the main activity, called "plain" and "decimal". Those names do not say how many fraction digits each one prints. That makes it easy to pick the wrong one when writing or reviewing a report, for example showing a BMI or formula score with less precision than intended. The formatters should have names that state their precision. Every report should keep exactly the same text and number output as it has now.

Today the ideal male report formats almost everything through `activity.plainNumberFormat`. That covers height, weight and wrist in the parameter list, each body circumference, the wrist-to-height figure `wdrK / 1000`, the ideal min/max circumferences, the over or under amounts, the percentage `100 * (1 - indexes[i])`, and `coefAvg` in both the resume and the report. The BMI report uses the same plain formatter for weights and heights but `decimalNumberFormat` for the index itself. The body fat report does the same split: plain for the resume value, decimal for the individual formula scores. The ideal weight report uses only the plain one.

The names are the problem. "Plain" reads like an integer formatter, and "decimal" could mean any formatter that prints a fraction. Going by usage, the plain one probably shows one fraction digit and the decimal one two, since BMI and per-formula body-fat scores are where finer precision matters. I still need to confirm this against the property definitions on `MainActivity` before I commit to names. Once confirmed, names that encode the digit count make the choice obvious at each call site. Two formatters named for one and two fraction digits match how they are actually used.

I could instead pass a digit count into a helper at each call, or build formatters locally in each report. Both change the shape of dozens of `formatHeight` and `formatWeight` calls. Both also risk new locale or rounding behaviour if a locally built formatter differs from the shared one. A straight rename keeps the same two shared objects with the same configuration. Only the identifiers change, so the output cannot drift. In this file I swap every use of the plain formatter. There is no use of the decimal one here, so all of it becomes the one-digit name.

The rename has to reach every place that uses either property. That includes the BMI, ideal weight and body fat reports, and probably more calculators and any UI code that reads these properties. Since they are members of the activity, a missed reference fails to compile, so the compiler will catch stragglers. Comments or string resources that mention the old names by text would not be caught, so I should search for them. Any property that refers to one of these under another name needs a look too.

There are edge cases to keep in mind, even though a rename should not touch them. The `BigDecimal(params.circWrist!!)` path and the `subtract` results for over or under amounts still go through the same formatter, so the strictly positive differences format as before. The empty-string branch, when a value sits inside the ideal range, is unaffected. I must not accidentally map a plain call to the two-digit formatter or the reverse. A swap like that would compile fine and silently change displayed precision.

A test should pin down that report output is byte-for-byte unchanged. I would build a fixed set of inputs for the ideal male report in both the height/weight and the wrist-only branches, plus the BMI, ideal weight and body fat reports. Then I would assert the exact description and report strings under a fixed locale. The test should also check each formatter's configured fraction digits, so the names cannot drift from what the formatters actually do.